The activity class that handles a chamber's clients and orders is hard to read because its local names follow no pattern. SQL strings are called `order`, `ourRoute`, `route` and `routeWR`. A statement is `statement_W`, a row map is `datanum`, the status text is `result_S`, a selected item is `itemsM`, and one `doInBackground` parameter is named `contact`. Please give these short, consistent, descriptive names throughout the file so the data-loading, saving and client-selection code is easier to follow and maintain. Queries, messages and behaviour must stay exactly as they are now.

Each database path in this activity names its pieces differently. `loadOrder` holds its select in `order`, a name that also reads like domain data because the screen deals with chamber orders. The clients-loading task keeps its select in a field called `ourRoute` and fills a map called `datanum` for every row. `SaveOrderTask` builds its insert in `route`, keeps its status text in `result_S`, and names its varargs `contact`, although it receives `Void`. `submitOrder` uses `routeWR` and `statement_W`, and `onItemSelected` calls the selected adapter entry `itemsM`. None of these names tells the reader what the value is.

I want one vocabulary across the file. SQL text is `query` everywhere, the prepared statement in `submitOrder` is `statement` (as it already is in `loadOrder`), a per-row map is `row`, the user-facing status string is `message`, the selected entry is `item`, and the `doInBackground` parameter is `params`, which matches the clients task. This is a rename only. The SQL strings, the parameter indexes and types, the `executeUpdate` check on `insertedRows`, and the message texts "successful", "Invalid!" and "Check Your Internet Access!" all stay the same.

I am keeping the job to renaming, even though the code suggests bigger tidy-ups. For example, `loadOrder` and `submitOrder` could share a helper for binding the department and day parameters, and the clients query could be made a prepared statement like the others. Each of those changes behaviour or structure and needs its own review. Mixing them into a naming pass would make the change harder to check line by line, so I leave them alone here.

The main risk is shadowing and collisions. `query` becomes a field of the clients AsyncTask and a local in `loadOrder`, `SaveOrderTask.doInBackground` and `submitOrder`. These scopes are separate, but I still need to check whether the outer activity declares any field named `query`, `statement`, `row`, `message` or `item`. A new local would silently hide such a field inside these methods. In `submitOrder`, `resultSet` and `connection` are not declared locally in the lines I'm touching, so they are probably activity fields, and I don't rename them. `saveStatement` also keeps its name. In `SaveOrderTask`, `message` is a field read in `onPostExecute`, so that read has to be renamed together with the assignments in `doInBackground`. Otherwise the toast would not compile.

Nothing outside this class should change. The renamed items are locals, private-in-practice fields of inner tasks, and a method parameter, none of which is part of any external contract. The map keys "ClientsID" and "ClientsName" must stay exactly as they are, because `onItemSelected` reads them back and the adapter's `from` array refers to "ClientsName". I am only renaming the variable that holds each map, not the keys.

For verification, the main check is that the project compiles and behaves the same. Loading the client spinner should show the same names, and selecting an entry should still set `clientId` and `clientName`. Saving should still toast "successful" when a row is inserted and "Invalid!" when the insert fails or throws. When a required id is zero, the Arabic prompt should still appear in the snackbar. If there is any instrumentation test around `submitOrder` or `SaveOrderTask`, it should pass without edits, since no observable string or query changes.